When the app opens a deep link to a subscription tariff that the benefit store does not hold, such as a link with an unknown tariff id, the subscription details screen spins on its loading panel forever. The user gets no explanation, and back does nothing, so they are stuck. The screen should show its error state instead: the usual top bar with a working back arrow, and an error notice saying the tariff is unknown. That way a bad or stale link ends with a clear message the user can leave, not an endless spinner.

Today ProgressViewModel starts `load(null)` in its init block inside `runCatching`, and the failure handler is empty. When the store has no such tariff, the load fails and `state` stays null. ProgressContent treats a null state as still loading and returns PartnerLoadingPanel with nothing else. `submitAction` also returns early when `state.value` is null, so even `ProgressAction.Back` is dropped. That is why the user has no way out.

I'll record the failure in a private MutableStateFlow, set in `onFailure`, and expose it as a read-only `unknownTariff`. I keep it separate from `uiState` so the nullable `SubscriptionDetailsState` does not have to change shape. The composable collects the new flow and, while the state is null, picks between the loading panel and a small error composable. That composable shows AppTopBar with the back icon and a NoticeBanner of type Error. The banner uses a new string resource, `wallet_subscriptionDetail_unknown_tariff`, and carries the test tag "subscription_error" so tests can find it. For the bar title I reuse the same title call the normal details screen probably uses, so the bar looks the same. In `submitAction`, Back has to be handled before the null-state guard so the arrow works in the error state. The existing Back branch inside the `when` stays and is simply unreachable now. Any other load failure will also land in this error state, which seems acceptable.

The string has to be added to the resources. A Robolectric test should sign in, fire a deep link to a tariff id the store lacks, and wait for a node tagged "subscription_error" whose text is that string. That pins down both that the error appears and that it carries the right message.